The view-binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` class. Every binding should read ids from `R.id` so it matches how the rest of the project reaches view resources. Lookups and missing-view errors should behave exactly as before.

In ControlLibraryTeaserFragmentBinding, `bind` takes the teasers view id from `ViewIds.control_library_teaser_teasers_view`, which comes in through a separate import of `R.ViewIds`. The id then drives both `ViewBindings.findChildViewById` and the `getResourceName` call that builds the missing-view message. Other bindings do the same thing, some through `R.ViewIds.x` and some through a direct `ViewIds` import. The `ViewIds` name is unclear, and the generated ids are probably meant to come from `R.id`.

I'll point every lookup at `R.id.<name>` and keep each identifier name unchanged. Where a file imports `R.ViewIds`, that import goes, because `R` itself is already imported. Only the lookup path changes. The null checks and the order of checks stay as they are, so in the labeled `missingId` blocks of the multi-view bindings, the first missing view is still the one reported. I still need to sweep the remaining binding files for `ViewIds`. A test should inflate each layout and check that `bind` succeeds, and that removing a child gives the usual error naming that resource.